PerspectiveInitializer leaks JDBC statements when deleting perspectives, and leaks both the statement and an input stream when inserting them. This is worst when a SQL exception interrupts the work. Resources should always be released, whether the operation succeeds or fails, so that repeated initialization does not exhaust connections or file handles.

In the delete routine, PerspectiveInitializer prepares a statement `ps`, runs it, and catches SQLException to rethrow it as a DBInitializerException with INTERNAL_ERROR. Nothing guarantees that `ps` gets closed. The insert routine is the same, and it also holds `ris`, a stream that is probably read as part of the insert and likewise has no guaranteed close. Once an exception is rethrown, the resources are simply abandoned, and I can't be sure the success path closes them either.

I'll add a finally block to each method. It null-checks each resource, because the failure may happen before a resource is assigned. Each close gets its own try/catch that swallows the close failure, so it can't hide the DBInitializerException already being thrown. Closing `ps` and `ris` also needs those variables declared outside their try blocks, which I still need to confirm. I'm avoiding try-with-resources because it would mean restructuring how these variables are declared and reused. A test should check that both resources get closed when execution throws SQLException.